The quiz pager's page listener implements an interface with unclear names (f_2, with methods a and b), and its parameter names are swapped, so it reads as wrong. It should use the standard ViewPager.OnPageChangeListener callbacks so readers can tell what each callback does.

QuizPageChangeListener implements androidx.viewpager.widget.f_2, and it is unclear what that type is. It has three methods: a(int), a(int, float, int) and b(int). Only b calls fragment.updateBottomBar(). The parameter names are also misleading. The one-int a is labelled position but only gets a scroll state. b is labelled state but is the page-selected callback and gets a position. The class comment refers to b(int), which tells a reader nothing. ViewPager is already imported, so I switch to ViewPager.OnPageChangeListener. The bodies map straight across: onPageScrollStateChanged(int state) and onPageScrolled stay empty, and onPageSelected(int position) refreshes the bottom bar. I fix the comment as well.

The same interface is used elsewhere, so those classes must move together or the build breaks. That covers TabPagerFragment, PageChangeListener, SearchTabsFragment, TabsFragment and MultiEventPickerFragment. Direct calls also need renaming: SearchTabsFragment calls b(viewPager.getCurrentItem()), and MultiEventPickerFragment calls super.b. Any code still calling b or a by name needs a look. A test should check two things. Selecting a page calls updateBottomBar exactly once. Scroll events and scroll-state changes do not call it.